The export task produces unusable output today. The column names, their groups, the line prefixes, the placeholder for a missing value and the preference key it reads can come out blank. The export needs real, non-blank names so that it reads the trace table and writes meaningful lines. The statistics fields also need to use the interpolator type the rest of the code now expects.

Right now the constructor fills the strings table by decoding each entry. Several of those entries can end up empty. Those are the column and group names used to read the trace table the way readBin does, the "S " and "P " line prefixes, the "-9999 " placeholder for a missing value, and the preference key. Any one of them blank gives wrong lookups or malformed lines. I don't want to touch the decoding loop, so I assign the required literals right after it. I use AppContext4.STATION and AppContext4.TRACES where a shared constant exists, so the names match the trace table. NearestFinder, RowWriter, TableExportTask and TraceFileLoader get the same treatment. The indices I overwrite have to match how each one is used later in the file, so I still need to check every use site.

lowerStats and upperStats become KnotInterpolator, the same as RegionQuery's stats field. Whatever calls them probably needs a look to confirm the methods still line up. A test should pin down that strings[13] is "-9999 " and the prefixes are "S " and "P ", and that exported lines use them.